NotificationFragment reads its clock and date-order preferences by passing bare integer keys, 65568 and 65571, to BaseActivity.getBoolean. The same numbers are scattered across other classes, so nobody can tell at a glance which setting a call reads, and a mistyped number would quietly read the wrong preference. These lookups should refer to the settings by name, consistent with the rest of the code base. Behaviour must stay exactly the same: the same stored values and the same display patterns.

NotificationFragment decides how to show notification timestamps from two boolean preferences. Key 65568 chooses between the 12-hour and 24-hour patterns. Key 65571 chooses the day-month order, the _uk variants. One method reads 65568, another reads 65571, and the date-formatting code further down reads both to pick one of four SimpleDateFormat patterns with Locale.ENGLISH. Each key appears only as a literal, and the comments have to explain what each number means. The same literals recur elsewhere: LocalVideoManager and MediaUtil read 65571, and other classes use 65668, 65808/65809 and 65824/65825.

I'll refer to the keys through the shared PreferenceConst class in the Common package, using TIME_UNIT for 65568 and DATEFORMAT_UNIT for 65571. I won't add local constants in this fragment, because the keys are shared and a second set of definitions could drift from the first. The important check is that each constant equals the literal it replaces. If the values differ, the app reads a different stored preference, and the 12/24-hour or day-month choice flips without any error. I also have to keep TIME_UNIT and DATEFORMAT_UNIT paired with the right call sites, since getting them crossed would swap the two behaviours.

Besides the four call sites, I need the import for PreferenceConst. The other classes that read these keys, and the ones using the Flurry, notification and weather/news keys, get the same treatment so no raw literals are left. The branches and format strings stay as they are. A test should assert that PreferenceConst.TIME_UNIT is 65568 and DATEFORMAT_UNIT is 65571. It should then check that each of the four flag combinations still produces the expected format resource.